Voice recordings on the wall get names that are not real timestamps: the temporary recording file and the uploaded sound's storage path come out the same for every recording. Each recording should get its own time-based name, so uploads don't collide.

The wall fragment builds the temporary recording file name from "tmp" plus ServerValue.TIMESTAMP, and later builds audioURL through Buffer.getSoundUrl with String.valueOf(ServerValue.TIMESTAMP). ServerValue.TIMESTAMP is not a number. It is Firebase's placeholder map, which the database server only swaps for the server time when it is written as a value. Turned into a string here, it yields the same fixed map text every time, with braces and symbols in it. So every upload probably goes to the same storage child and overwrites the one before. The file name also gets characters that do not belong in a path.

There is no database write here that could fill in the placeholder, so a local clock value is the right source. I will use System.currentTimeMillis() in both places. recordFile is still final and made once when the recorder is set up, so it keeps one name for the fragment's life. That is fine for a scratch file. The URL is made fresh on each upload. A test should check that audioURL holds a plain number and not the placeholder's text.